In the Robolectric-driven session that walks through the app's screens and saves step screenshots, the path where a file is handed to the camera app fails. On a phone the media scanner gives that file a content entry, but under the test MediaStore.scanFile returns null. The session should behave like a phone there so the steps after the camera can be captured.

AppSession already swaps in a phone-like camera through @Config shadows, using PhoneCamera for 16:9 preview sizes and real JPEG pictures. When the app passes a file to an external camera, it probably asks MediaStore.scanFile for a Uri first. Robolectric's ShadowMediaStore returns null for that call, so the app gets nothing to hand over and the flow ends before the camera result arrives. I will add a nested static shadow that extends ShadowMediaStore, marked @Implements(MediaStore.class), and have its scanFile(ContentResolver, File) return Uri.fromFile(file). That fits how the session already answers the camera, with Uri.fromFile on the result Intent.

I register it next to PhoneCamera in the class-level @Config. Extending ShadowMediaStore keeps every other method at its default behaviour, and I override only scanFile. A real phone would return a content: Uri, not a file: Uri. I still need to check whether the app depends on the scheme. The test should confirm that the camera step now gets a non-null Uri and that the session reaches the screenshot that follows it.